The ad loader base class and its subclasses refer to their reactive stream, callback and nullability annotation types through short, unclear names such as b0, g_2 and j0. Nobody can tell from reading the abstract loading contract what it returns or which parameters must be non-null. The loaders should use the standard RxJava and AndroidX names so the code is readable and the contracts are clear. Behaviour should stay exactly as it is.

Right now BaseAdLoader's constructor calls initialize() and subscribes with two empty callbacks of type g_2, so the result and any error are dropped and enabled is left alone. The abstract methods initialize, load and loadRepeated return b0 and mark PageType and EventType with @j0. Judging by how subclasses use them, b0 is probably an Observable, g_2 a Consumer and j0 a non-null marker, but the names hide that. I'll import io.reactivex.Observable, io.reactivex.functions.Consumer and androidx.annotation.NonNull in their place. The constructor's behaviour stays the same: it still subscribes and still swallows both outcomes.

Subclasses such as PlacementAdLoader override these signatures, so they have to switch at the same time or their overrides stop matching. Some of those files import both the AndroidX and the RxJava NonNull, and that needs a look, because two single-type imports with the same simple name won't compile together. The real check is that the whole module builds and every override still resolves. I'd also add a test that constructing a loader whose initialize() errors doesn't throw.